The project does not build because the prepositions vocabulary list creates its entries with argument names that the shared topic model does not have. It uses description, example, phonetics and image, and it leaves out every translation and the favourite flag, which the model currently requires. The construction list has the same problem with its topic and img arguments. Each preposition should keep its English word, sound, definition, example sentence, phonetic transcription and picture, with no favourite mark and empty translations. This needs to work without padding every entry with a dozen empty strings.

Each entry in the prepositions companion list is a TopicsDataModel built from a positional name, such as "Above", plus named arguments sound, description, example, phonetics and image. The model's constructor has no parameters by those names. Its English fields are desc, usage and trans, and the picture is imageResourceId. The constructor also requires fav, the five translation strings before sound, and none and the six strings after it. Every call in this file fails on both counts: it names parameters that don't exist and it omits required ones.

I will fix this in two places. In this file I rename the arguments to match the model: description becomes desc, example becomes usage, phonetics becomes trans, and image becomes imageResourceId. The values stay exactly as they are, including the slash-delimited transcriptions, the raw sound ids and the drawable ids. In the model I give fav a default of 0 and give every translation string, plus none, a default of an empty string. sound, desc, usage, trans, name and imageResourceId stay required. The prepositions then only have to supply the fields they actually have.

One alternative is to fill every preposition with positional empty strings, the way the construction list does. I'm rejecting that. It adds about a dozen meaningless arguments per entry, and the model's own comment warns that a shifted string argument still compiles. Named arguments with defaults remove that risk for these entries. Another alternative is a second constructor or a separate model for English-only topics. That would split a type the rest of the app probably treats uniformly, so I'm not doing it.

There are some edge cases to check. Passing "Above" positionally before the named arguments is fine because name is the first parameter, and nothing positional follows a named argument in these calls. The construction list mixes a named first argument with positional ones after it, which Kotlin accepts only because name sits in its own position. That list also has to switch from topic and img to name and imageResourceId, since those names do not exist either. Its positional values still line up with the parameter order, so its translations are unaffected by the new defaults. The model is also becoming java.io.Serializable in the same change; defaults don't interfere with that.

The other topic data lists probably need a look to confirm they use the real parameter names. Any screen that shows translations for prepositions will now receive empty strings instead of failing to build. Whatever displays chin, kor and the rest should probably handle a blank value sensibly, and I still need to check how it does. The mutable fav starting at 0 matches what the construction entries pass explicitly, so favourites behave the same for both lists.

A test should build the prepositions list and check that there are ten entries. For one or two of them it should confirm that desc, usage, trans, sound and imageResourceId hold the expected values, for example "Under" with "/ˈʌndər/" and R.drawable.underthetable. It should also check that fav is 0 and that every translation field is an empty string. A similar check on one construction entry, such as "Backhoe" with German "Löffelbagger", would confirm that the defaults did not shift its positional arguments.